The word list loader reads the available languages from the TTS engine object and reads settings through an old loader. Languages should come from the locales the TTS holder already exposes, shown as a sorted list. Settings should come from the setting repository's stored configuration map, so both screens show current data.

Right now label 0 of LoadWordListJob takes viewModel.ttsEngine.availableLanguages(), copies it into an ArrayList via ta.l_2.J0, and sorts it with ta.p_2.P. Every other label returns viewModel.settings.load(). The view model now keeps its locale list on ttsHolder.availableLocales and its settings behind settingRepository. So the job should read those instead of the engine and the settings loader.

For label 0, I map each locale to an app.dictionary3.LocaleItem, collect the results, and keep the same copy-and-sort step. That means LocaleItem has to be sortable, and I still need to check that it has a natural order. An empty locale set just gives an empty sorted list. For the other labels, I return getConfiguration(), which is the Configuration table as a map, and callers that expected the old load() shape probably need a look. A test should check that label 0 returns a sorted list of LocaleItem and that any other label returns the repository's map.